The face frame's animation update listener reads two fields of FaceFrameView whose names, `m` and `d`, say nothing about what they hold. This makes the resize logic hard to follow. It should refer to them by descriptive names, and the animation should behave exactly as it does now.

On each animation tick, the listener works out a width and height from the animated left, right, top and bottom bounds. It sets those dimensions on the layout params of the frame view, then sets the same dimensions on the child view `d` so the child stays matched to the frame. It also reads a constant, `FaceFrameView.m`, into `frameConstant`. The single-letter names hide what these things are. `m` is a default value, and `d` is the frame's image view. FaceFrameView itself is being given descriptive names, `DEFAULT_VALUE` and `frameImageView`, and the holder and margin-updater classes nearby are being cleaned up along the same lines.

This listener has to follow the new names or it won't compile. The arithmetic and the single layout request stay as they are. The only change is which identifiers are read.

I'm renaming the fields rather than wrapping them in getters. That keeps the change mechanical and in step with the sibling classes. Any other caller of `m` or `d` still needs a check. A test should confirm that after an update, both the frame view and its image view have the same width and height, equal to right minus left and bottom minus top.